The hand-written binding classes for the loading layout, channel list, packages list, native ad and share card do not line up with the public androidx data binding API. Their constructors take a binding-component type with an unclear name, and they call and override base-class members whose names do not match the library's. The classes should build against the real `ViewDataBinding` and implement its full contract. Then these layouts can be inflated and bound like any other, and the binding can be found from the root view.

Today `LoadingLayoutBindingImpl` takes an `o.l.d` as its binding component. It builds its view slots through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. It tags the root itself with `root.setTag(R.id.dataBinding, this)`, then calls `k()`. It overrides `c()` to clear `mDirtyFlags` and `f()` to report whether they are non-zero. None of those names mean anything against the androidx library. I read them as the executeBindings, hasPendingBindings and request-rebind roles, which matches what the bodies do. The same pattern repeats in `ChannelListBindingImpl`, `PackagesBinding`, `NativeAdBinding` and `ShareCardBinding`, so all of them move together.

I'll switch the parameter to `DataBindingComponent` and use `mapBindings`. That call takes an extra includes argument, and I pass `null` because none of these layouts have include tags. I'll use `setRootTag(root)` instead of setting the tag directly, so the base class owns how the binding is attached to the view. `k()` becomes `requestRebind()`, and the two overrides take their real names. I could keep the direct `setTag` call, but leaving the tagging to the library avoids depending on its internals.

The library's base class probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. These layouts have no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` restores `mDirtyFlags` to 1 and requests a rebind, the same as the constructor does. A test should inflate one of these layouts and check the following. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false. The binding is retrievable from the root view. The files not covered here still need a look for any leftover old names.